In the Favorites screen, posts whose card is a test, a video (including a YouTube video), a timeline, a survey or an unsupported card do not look or behave like the same posts in the feed. The screen has its own rows for audio, case, duel, scorm and several other kinds, but not for these. The task list opened from the profile counters has the same gap. A favorited post of these kinds should appear in the feed's own row for its card type, with its actions, menu and selection state, so that a saved post looks and works the way it did in the feed.

Right now FavoritesFragment builds its adapter from a chain of per-kind favorite delegates: audio, case, duel, open question, photo, photomarks, scorm and others. After them come BasicPostFavoriteDelegate, TrainingFavoriteDelegate and MissingFavoriteDelegate. None of these delegates is specific to test, video, YouTube video, timeline, survey or unsupported cards. A favorited post holding one of those cards probably ends up in the generic post row or the missing row, so it loses the card's own layout and controls. TaskListFragment has the same problem with its task delegates.

The obvious fix, following the existing pattern, is to write more delegates, such as a TestFavoriteDelegate or a VideoTaskDelegate, for each screen. That doubles the work for every card type. The feed already has view holders for these cards: TestCardViewHolder, VideoFeedViewHolder, TimelineCardViewHolder, SurveyCardViewHolder and UnsupportedCardViewHolder. So I'm adding one shared helper, CardRowDelegate.addRows. It adds a delegate per card type that reuses those feed rows. Each screen supplies two things: a function that pulls out the BasicCard an item shows as a post, and a binder that binds the item to a CardViewHolder. Each delegate claims an item when the returned card is an instance of one of its classes. Video covers both VideoCard and YoutubeVideoCard.

For favorites, postCard returns the feed item's basic card only when the favorite's type is IFavoritable.Type.POST and getFeedDataItem() is not null. Otherwise it returns null. A null card fails every isInstance check, so those favorites go on to the later delegates as they do now. bindRow is only reached for matched rows, so the feed item is not null there. It calls bindFeedItemFully with the selection state looked up by the post's card guid. The position in the chain matters. The new rows go right after the scorm delegate and before BasicPostFavoriteDelegate, so they win over the generic post row, assuming the adapter checks delegates in order. The task list puts them after TrainingTaskDelegate and before EmptyTaskDelegate. Its bindRow calls bindTaskItem and passes the payloads through.

The helper requires the listener to be an EventListener, a CardActionListener and a CardMenuListener, because the survey row takes the listener in three roles. So FavoritesFragment must also implement FeedCallbacks.CardMenuListener. Whatever that interface demands still needs a look, to make sure menu actions from these rows behave sensibly on this screen.

A test should favorite posts with a test card, a video card, a YouTube card, a timeline card, a survey card and an unsupported card. It should check that each one renders in the matching feed view holder, and that selection by card guid shows up. It should also cover a POST favorite with no feed data item, and a non-post favorite, and check that both still land in the basic or missing rows.